The fragment and dialog base classes keep private helpers named initOption and isNetworkAvailable, and onCreateView calls an initOption that does nothing. The subclass layout and load hooks are taking those names, so the base helpers need other names and the dead call should go, leaving request behaviour unchanged.

Today BaseFragment.onCreateView reads activity_option from the arguments and then calls a private initOption() whose body is empty. request() calls a private isNetworkAvailable() that lazily fetches the ConnectivityManager from MyApplication and asks NetUtils. BaseViewFragment is moving its abstract layout hook to initOption() and its load hook to isNetworkAvailable(). BaseViewDialogFragment is moving its layout hook to isNetworkAvailable(). Java would probably accept private methods of the same name in the base classes, but having two unrelated meanings for one name on the same object is confusing. So I am deleting the empty initOption and its call outright, and renaming the network check to isConnected in BaseFragment and BaseDialogFragment. The naming of the new hooks is unclear to me, but that is not something to settle here.

Behaviour stays the same. A request is still sent when offline, with onNoNetwork only as a notice. The fragment still uses the application context, and the dialog still needs getActivity() non-null. Every subclass that overrides getLayoutId or loadData has to be renamed as well, and those still need a look. Tests should check three things. First, request calls onNoNetwork when there is no network and still issues OKGoGet. Second, BaseViewFragment inflates the layout returned by the hook. Third, it runs the load hook only once per view, on first visibility.